The campaign menu screen has several stability problems. Its sync broadcast receivers are never unregistered, so they outlive the activity and can fire against a destroyed screen. When the campaign list loads with an error and no response, the screen can still try to draw it. Extra pages of rows are appended to the shared list from a background thread, even when paging is cancelled. After opening a visit detail, the menu is left at the wrong navigation level. The progress dialog is still showing when the activity is replaced. All of these should be fixed so the screen behaves predictably and does not leak or crash.

Right now the screen registers three receivers: one for form sync, one for response sync, and one that refreshes and relaunches the app. Each one only ever exists as a local `receiver` variable that is passed to `registerReceiver`. Nothing keeps a reference to them, so nothing can unregister them. Once the activity is destroyed, the registrations stay alive and hold onto it, and a late sync broadcast can run UI code on a dead screen. I will store each receiver in its own field at the point where it is registered, and add an `onDestroy` that unregisters all three before calling super. A receiver may never have been registered on this path, so I skip nulls. It may also have been unregistered already somewhere else, which probably happens, but that needs a look. In that case `unregisterReceiver` throws `IllegalArgumentException`, so a small helper swallows exactly that exception. If a registration path can run more than once per instance, the field only keeps the latest receiver; I should check that too.

In the campaign loader's `onPostExecute`, the existing comment explains that error results are non-null, so `mostrarCampanas` still runs after an `EmptyListException`. That part is intended. But when the request failed without producing a `response`, `mostrarCampanas` probably dereferences it. So I only call it when both `result` and `response` are non-null. An empty list with a valid response still draws no rows, as before.

The paging task builds the remaining row views in `doInBackground` and currently adds them straight into `listaInicial`. That list is also read and modified on the UI thread, for example by search. Its comment also claims that if Back cancels `loadPageSize`, none of these rows are appended. That is only true for the layout, not for the list itself. I will collect the rows in a local list, `pendientes`, and move them into `listaInicial` in `onPostExecute`, just before the loop that adds indices from `primeraPagina` onward to the layout. This keeps every change to the shared list on the main thread and makes the cancellation comment true. I am not moving view inflation out of the background, because that would be a larger change. Only the shared-state change moves.

When a visit item opens `mostrarVisitaDetalle`, the current level has probably already been pushed onto `pila` on the way in, but `tipo` is never restored. Coming back to the menu then leaves it one level too deep. Popping `pila` into `tipo` right after `startActivity` puts the menu back at the level the user came from.

In the refresh receiver, the success path starts a new `MenuLateral` (or the other start activity) to replace this instance, while `progress` is still showing. That leaks the dialog's window. I will dismiss it just before `startActivity`.

A test should cover several cases. Finishing the activity should leave no registered receivers, and calling `onDestroy` after a receiver is already unregistered should not throw. A failed load with a null response should not crash. Cancelling paging should leave `listaInicial` at `primeraPagina` entries. Opening a detail and returning should show the same level. The refresh flow should not log a leaked-window error.